Three rough edges in the handwriting recognition core need fixing. A stroke made of a single point, such as a dot or a tap, is sent to the editor as a pointer-down with no matching pointer-up, so the stroke is left open. Reading the JIIX export throws if an element has no "kind" field, when that element should just be skipped. The cleanup that runs when the second editor is torn down never closes its renderer. Single-point strokes should end properly, elements without a kind should be ignored, and everything in that teardown should be released.

Both stroke-feeding loops in HwrCore, including addStrokeToDocument, decide each point's event from its index. Index 0 gets pointerDown, the last index gets pointerUp, and the rest get moves. With one point, index 0 is also the last index. The first branch wins, so pointerUp never fires and the editor keeps an unfinished stroke, which probably breaks the next pointerDown on that pointerId. The doc comment even describes this as if it were intended. I'll add a pointerUp at the same coordinates and timestamp inside the index-0 branch when the array length is 1, and do it in both loops. I also need to update the comment so it says a one-point array sends down then up. Empty arrays still send nothing. A test should check the exact event order for inputs of 0, 1, 2 and several points.

In the JIIX parsing, `get("kind")` throws JSONException when the key is missing. That exception probably cuts the loop short and loses text elements that come later. Using `opt("kind")` with the literal on the left of `"text".equals(...)` handles a missing key cleanly, and it also covers a null result. The logging inside the branch still calls `get("kind")`, but it only runs once "kind" is known to be present, so it cannot throw. A test should feed an elements array with a kindless entry before a text entry and check that the text entry is still handled.

In the teardown, editor2 and contentPackage2 are each checked for null and isClosed and then closed, but renderer2 is never closed. I'll close it with the same guard, placing it after the editor and before the content package so it follows their dependency order.